TrendReleaseSettingView, the visibility settings view, inflates its layout through a hard-coded numeric resource ID. That ID breaks silently whenever resources are regenerated, and it tells a reader nothing about which layout is used. It should refer to the view_trend_release_setting layout by name, like the other custom views being cleaned up.

Right now initView passes the literal 2131493656 to LayoutInflater.inflate with attachToRoot true, then calls ButterKnife.bind(this). The number only works as long as the generated R class happens to assign that exact value. Any added or removed resource can shift it, and the view would then inflate the wrong layout or crash. Bind would then fail to find its views. I'll replace it with R.layout.view_trend_release_setting and import com.renverio.renverio.R, since the class doesn't import it yet. I'm not hardcoding a fresh number or resolving the ID by name at runtime, because the compile-time reference is checked by the build and stays correct.

The order stays the same: inflate, then bind, then the link-movement setup on the tips text, which needs the bound fields. The same swap applies across the sibling views, such as UserScoreGuideView, BangerView and RoomUserSettingView. I should check that each layout name exists, so the build catches any mismatch. A test should inflate this view and assert that the bound views are non-null and the tips text is clickable.